The memory-pressure callbacks in `DatabaseComponent` are supposed to free the platform SQLite's caches when the system runs low on memory. Right now they call `releaseMemory` through a `SQLiteDatabase` name that probably does not refer to the platform class. This matters because the rest of the storage code is being moved onto a different SQLite API, and these callbacks should keep freeing the platform's caches.

`databaseCallbacks()` returns a `ComponentCallbacks2`. It calls `SQLiteDatabase.releaseMemory()` from `onTrimMemory` when `level` is at or above `TRIM_MEMORY_BACKGROUND`, and it calls it unconditionally from `onLowMemory`. The storage provider opens its databases through a library class also named `SQLiteDatabase`, one with `loadLibs` and a password-taking `openOrCreateDatabase`. Because of that, the bare name here is ambiguous, and it probably resolves through an import to the library class rather than `android.database.sqlite.SQLiteDatabase`. The provider is also moving to that library's four-argument open and to `ContentValues`-based `replace`. That is why this file's static call needs to be pinned down.

I'll fully qualify the two calls instead of changing the import. Changing the import could silently retarget other uses of `SQLiteDatabase` in the file, and I still need to check those. The threshold comparison and the empty `onConfigurationChanged` stay exactly as they are. A test should pin down three things: trim levels below background trigger no release, levels at or above background do, and `onLowMemory` always does. Compiling the module also confirms the name resolves.